Several mapper functions no longer compile. The DTOs and entities they read from now use different property names: the response map and its entry and example, the today-quiz entry, meaning and pronunciation, and the detail entity fields. The mappers need to read the current names again so that quiz results, sections and detail items build as before. How each mapper behaves should not change.

Right now `toSectionList` reads `map`, `entry` and `exam` from the response. `toQuizResult` reads `todayEntryValue`, `todayMeanValue` and `todayPronValue`. The data classes those come from use different names now: `globalTalroTraMap`, `globalTalroTraEntry`, `globalTalroTraExam`, `todayEntry`, `todayMean` and `todayPron`. So the fix is only about references. I point each read at the current property and leave everything else alone. That covers the null check that skips a missing entry or example, the `IllegalArgumentException` when `pronId` is null, `LEVEL_SENIOR` choosing `Multi` over `Single`, the "||" split, and the `orEmpty` fallbacks. I could add `...Value` aliases back on the DTOs instead, but that would keep two names for one field, so I rename at the call sites.

The detail-item mapper in the other file needs the same treatment. `TorroLio` takes its arguments by position, so while renaming those reads I have to keep them in exactly the same order. Swapping two same-typed strings there would still compile but put values in the wrong fields. Tests should check three things. A senior quiz with "a||b" gives a `Multi` with ["a", "b"], and a null meaning gives an empty list. Any other level gives a `Single` built from entry, meaning and pronunciation. A section whose `pronId` is null still throws.